The player test suite leaves several user-visible behaviours unchecked. A device added with a viewer-level account should show Playback but no Talk or PTZ controls on the live screen. Talk should be refused with a clear message when the microphone permission is denied, and also when the live picture is stopped, without a talk session starting either way. Playback filtering by alarm type should list nothing when the chosen types have no recordings that day, and show the file again once a matching type is picked. The suite should cover all of these, and routine runs should stop dumping the full log to the console.

The live-player tests build devices through a saveDevice helper that always writes "admin" as the user name. That means every test runs as the full-privilege account, so nothing checks what a restricted user sees. To cover the viewer case I need to choose the account per device. I'll add an overload that takes the user name and have the existing signature pass "admin" through to it. Existing callers stay as they are, and the new test can save a "viewer" device with its own password. A default parameter isn't available in Java, and changing every call site would be noise, so the overload is the lighter route.

For the viewer test I open live and wait until isLive is true. Then I collect the texts under the player root with AppDriver.texts and assert that "Playback" is present while "Talk" and "PTZ" are not. Checking texts instead of view ids keeps the test tied to what the user actually reads. I'm assuming the simulated camera gives the "viewer" account reduced rights, so that still needs a look in the SimSdk setup.

The talk refusals show up only as toasts, so I need a small helper that returns the latest toast's text. ShadowToast.getTextOfLatestToast probably works only for plain text toasts. If the app builds a custom toast view, I'll join the texts of that view instead, and return null when no toast has been shown. The test denies RECORD_AUDIO on the application shadow and opens live. It taps the talk entry button and then the talk button, and expects "Allow the app to use the microphone to talk". It also asserts that SimSdk reports no talk session. The second half grants the permission and stops live through player_toolbar_play, then waits until SimSdk reports live closed. Tapping talk again should then give "Start the live view first" and still no session. The wait on the closed stream matters, because tapping too soon could race the stop and let talk begin.

For playback, I set the guide-shown flag so the guide overlay doesn't block clicks. Then I enter playback and wait for the "7:30:00 AM" recording. Picking "Alarm only" and deselecting "Motion" should leave only person and vehicle types, which the simulated day has none of. So "8:05:00 AM" should vanish and "7:30:00 AM" should be absent too. Selecting Motion again must bring "8:05:00 AM" back. That checks both sides of the filter, so the list isn't just left empty by a stale state. The exact times and filter labels depend on the simulator's fixture data and the app's strings, which I should confirm before relying on them.

Separately, setUp currently routes ShadowLog to System.out. That floods the output on every test and adds nothing to the assertions, so I'll remove it. Anyone debugging can switch it back on locally.

The tests pin down three things: role-based control visibility, both talk refusal reasons along with the absence of a talk session, and the empty-then-restored playback filter. Each waits on a state from SimSdk or the view tree instead of using fixed sleeps. The exception is the short idle after the talk taps, where the toast is synchronous enough for it.